In the ledger, picking an income chip such as 工资 when adding an entry does not book it as income under that category. The entry ends up as an uncategorised expense, so the month's income total stays wrong. Separately, choosing a category chip while a search is active shows matching rows from other categories too, instead of only rows that match both the chip and the search. Entries should be booked under exactly the chip chosen, with that category's kind. Chip plus search should narrow to rows meeting both, so the ledger lists and totals can be trusted.

The repository resolves a category name to an id with categoryId(kind, name). That function asks the server for getLedgerCategories(kind), filtered to one kind. addTransaction passes in whatever kind the caller gives. On the ledger screen that is formType, which never changes, so it is always "expense". When the user taps 工资, the lookup runs over expense categories only and finds nothing. The transaction is created as an expense with a null category. recordNotification has the same shape: it hardcodes "expense" and looks up the category among expenses only. The chips, though, come from fetchRewardStatus, which fetches both kinds with getLedgerCategories(null). What the user can pick and what the lookup searches are two different lists.

The fix is to resolve a chosen chip against the same list the chips were drawn from. I'll keep the result of fetchRewardStatus in a ledgerCategories property, set in onSuccess. It gets a private setter and @Volatile, because a coroutine writes it and the click handler reads it on the main thread. With the list at hand, the caller can find the chosen LedgerCategory, with its id and its kind, without another round trip. Re-querying per kind would still require knowing the kind in advance, and that knowledge is exactly what is missing.

Given that, addTransaction and recordNotification no longer belong in the repository in their current form, since both bake in a kind. I'm removing them. The entry dialogs in RecordCard and RewardScreen now look up the id from ledgerCategories and hand the save off to a separate action. The notification path still has to mark the raw_notifications row as organised with the new transaction's id. I need to check that the replacement action does that update, because the removed code was the only place here that did it.

The edit path, updateTransaction, also went through categoryId(transaction.kind, ...). It had the same blind spot: a category of the other kind could not be found. I'm changing categoryId to take just the name and search getLedgerCategories(null). A blank name or an unknown name still yields null. One edge case remains. If ledgerCategories is still empty because the fetch hasn't succeeded, a chosen chip resolves to no id. That only happens when the chips themselves could not have loaded, so it seems acceptable.

The search bug is in fetchResourceByPath. It derives categoryKind from the chosen category and then sends query ?: category as the text query. When both are set, the server only sees the search text plus the kind. Rows of any same-kind category that match the text come back. For that case only, I'll filter the returned items to those whose category name equals the chosen one. The response is rebuilt with the filtered size as its count. When either query or category is null, the server's page is returned untouched. The filter runs over the single page of at most 200 that is requested. That page size is already the limit today.

Tests should pin down three things. Typing an amount, tapping 工资 and saving must show "工资 5000.00" and raise 本月收入 to 5000.00. With the search 地铁 active, tapping 餐饮 must make "交通 3.00" disappear, and going back to all must restore the plain search. I'd also like an edit that moves a transaction to a category of the other kind, and a notification record that still marks the raw notification as organised.